The main screen code is hard to read because of confusing field names. The list of group names read from the asset file sits in a public static field whose name is misspelled. The bee logo's frame animation is held in a field with a numbered, meaningless name, next to a second animation field that nothing seems to use. I want clear, correctly spelled names and no dead fields, with no change in behaviour. The list still fills from the same file and the bee still animates on focus and on touch.

Right now `onCreate` sets the `bee` drawable on `mLogo1` and casts it to an `AnimationDrawable` stored in `arcAnimation1`. `onWindowFocusChanged` starts it when focus arrives, and `onTouchEvent` starts it again on `ACTION_DOWN`. A second field, `arcAnimation`, is declared next to it. As far as I can tell it is never assigned or read, so it is probably left over and only misleads readers. The list data goes into `PartsNamesArry` from `readfile(this, "group_names.txt")` and is then copied into the `parts` array that feeds the adapter. The misspelling is all that is wrong with it.

I will rename `arcAnimation1` to `beeAnimation`, since that drawable is the bee animation. I will drop `arcAnimation` rather than rename both, because keeping a second unused field would bring back the same confusion. I will correct `PartsNamesArry` to `PartsNamesArray`. The cast, the start calls and the order of `readfile` followed by `toArray` stay as they are. So the outcome must be identical: an unreadable file still gives an empty list, and the cast still throws if the bee resource is not an `AnimationDrawable`.

`PartsNamesArry` is public and static, so other classes could reference it through `MainActivity`. Before renaming I still need to search the whole project for uses of it, and for any remaining use of `arcAnimation`, so the build does not break. There is no logic to test here. The check is that the project compiles, the list shows the same rows from `group_names.txt`, and the bee animates both when the window gains focus and on a touch down.